The ayah list callback and its neighbouring Quran reader classes do their null and equality checks through an unclear `vd.Intrinsics` helper with one-letter methods (`i`, `g`, `j`, `a`). That makes them hard to read and verify. These checks should use the standard Kotlin runtime helpers under clear names, with the same behaviour.

Right now `AyahListCallback` checks the `requireActivity()` result with `Intrinsics.i(activity, "requireActivity(...)")` and the incoming list with `Intrinsics.g(it)`. Both are meant to fail fast on null before the adapter is built. The names give no hint of that, so a reader has to trust what `vd.Intrinsics` does. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` and `checkNotNull`. Those state the intent directly and keep the same message string. I'd rather not keep the `vd` class and just rename its methods, because that would leave a second copy of runtime code that probably duplicates Kotlin's own.

The sibling classes need the same treatment. That covers `MenuActionHandler`, `AyahScrollListener`, `AudioSeekBarListener`, both bookmark runnables, `AutoScrollToggle` and `NextAyahCoroutine`, where `j` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I still need to check whether anything else imports `vd.Intrinsics` before that class can go. A test should confirm that a null list passed to the callback still throws before any adapter is created. It should also confirm that the auto-scroll toggle's equality result is unchanged for true, false and null preference values.